The takeout checkout helper in the order tests waits for the shop's price to stop reading exactly "0.00" before tapping pay. If the empty-cart price is formatted differently, such as "0" or "0.0", the wait ends too early and checkout starts with nothing priced. The wait should last until the price is really above zero.

Right now `checkout` opens `ShopInfoActivity` with the shop id. It then polls `tv_price` until the text is no longer the literal "0.00", and only then clicks `tv_pay`. That ties the test to one exact zero format. Any other rendering of zero, like "0" or "0.0", passes the check at once, so the test races ahead before the cart has a price. I want the test to check the value, not the string, so I'll parse the text as a double and wait until it is greater than zero. Matching a list of zero strings would still break on the next formatting tweak.

One edge case: if `tv_price` ever holds a currency symbol or is empty, `Double.parseDouble` throws. I still need to check how `waitFor` treats an exception from its condition. The refund test has the same fragile "0.00" comparison on `tv_price`, so it needs a matching fix that waits for any nonzero digit.